In the recommended consultants list, rows sometimes look wrong after scrolling. A consultant with no free offer can appear with a struck-through price and a red price, and a consultant who has skills can show no skills text at all. Each row should show the strike price, price colour and skills line that fit its own consultant, however views get recycled.

In the adapter's bind code, the branch for a free offer shows the strike price view, turns priceView dark red, sets a strike-line background and sets the text to "FREE". There is no else branch. When a recycled TeldetraViewHolder that once showed a free consultant is bound to a paid one, the strike view and the red colour stay. The skills view has a related problem. It is always set to GONE first, and when a skill exists the text is set but visibility is never turned back on. A row with skills therefore never shows them. That is probably not limited to recycled rows.

The fix I want is an else branch that hides strikePriceView and restores the price colour, plus setting skillsView to VISIBLE when it gets text. I don't want to hardcode a colour resource for the normal price. Instead I capture priceView.getTextColors() as a ColorStateList in the holder constructor, before any binding changes it, and reapply that. This keeps whatever the layout defines, including state colours. The strike line background on strikePriceView doesn't need resetting because the view is hidden. A test should bind a free consultant and then a paid one to the same holder and check that the strike view is gone, the price colour matches the original, and the skills text is visible when a skill is set.